A test in SecurityAppTest wraps the peer socket's output stream in a DataOutputStream just to write "abc" as raw bytes. No data-format features are used, so the wrapper is needless clutter. The test should write the bytes directly, with the same behaviour and fewer imports.

Right now the test wraps peer.getOutputStream() in a DataOutputStream and calls write with "abc".toByteArray(). That is the plain byte-array write, which DataOutputStream hands straight to the underlying stream. None of its typed methods, such as writeInt or writeUTF, are used, so the wrapper adds nothing. It also makes the test look as if there were a framing protocol, when the assertion only waits for "data received : abc" in the captured stdout. Writing to the socket stream directly sends the same bytes. DataOutputStream is unbuffered, so dropping it changes nothing about when the bytes go out. Neither form flushes, so timing stays the same too.

Once the wrapper goes, the java.io.DataOutputStream import is unused and should go with it. DataInputStream is still imported, so it probably has another use in the file; I'll leave it. The test's deadline polling loop and assertion stay the same and keep pinning down that the server prints the received payload.